The suggestion provider and its sibling helpers expose raw List and Map types. This forces casts at call sites and produces unchecked and raw-type compiler warnings. It also hides what the collections hold. The provider's column array also wraps String constants in redundant toString calls. The accessors should declare their element types, and the warnings should go away.

In ProductsSuggestionProvider, setSuggestions takes and returns a raw List. It assigns straight into the static suggestions field, which presumably holds suggestion text. The suggestionColumns array calls toString() on BaseColumns._ID and on the SearchManager column constants. Those are already Strings, so each call is a no-op. I'll drop the calls and type setSuggestions as List<String>. That only holds if the suggestions field is itself declared as List<String>, which I still need to confirm, because otherwise the assignment-and-return won't compile cleanly.

The same raw-type cleanup runs through the sibling accessors. ProductAdapter.getSiteImages becomes Map<String, Bitmap>, which removes the Bitmap cast in the cell binding. getSiteOrder, RightNavDrawerAdapter.getDrawerItems and the ResultsFragment product accessors also get element types. NavigationCallback then declares Comparator<Product> and List<Product>. That means the comparators must implement Comparator<Product>, which I should verify. Behaviour shouldn't change. The check is a clean, warning-free compile and search suggestions still appearing.